The vault screen's layout and animation code repeats raw numbers that already have named equivalents, or that obviously stand for a single dimension: card height, item-well height, info-strip height, the three-per-row column count, machine and slot offsets, and animation rates and durations. Some sites use the name and others the bare literal for the same value. Changing one dimension means hunting down every copy, and a missed one quietly misaligns hitboxes, shadows or outlines. Make these values come from one place each, with no visible or behavioural change to the screen.

The card renderer in SpinsScreen already mixes named values and literals. The showcase gradient uses CARD_IMG and the item centre uses CARD_IMG / 2, but the well itself, the hover gradient, the contact shadow and the sheen all use 56. The grid's row step in menuH uses Math.round(CARD_H + CARD_GY), but the placement loop uses 88 + CARD_GY. The hover test, the shadow, the glow rectangle, the outline, the focus ring, the veil and the hitbox all pass 88 as the card height. menuH compares the vault count against 3 while the grid loop divides by COLS. Nothing is wrong today only because the literals happen to match the constants.

The risk is drift. If CARD_H changes, the grid row math follows it, but the hitbox, outline and hover area stay at 88. Cards then draw at one size and respond to clicks at another. The same applies to the 30-high info strip. Its box, its hover gradient at 29, and the vertical centring of the OPEN button all hard-code it, and the underline sits at 88 minus 2, which only lines up because 56 + 30 + 2 is 88. The machine chrome hard-codes a 166 bracket height, and the machine body hard-codes an 18 offset to the reels. The slot's reel well uses 12 and 100. The layout easing uses 11f twice, and the open drop and entry rise use 520 and 380 ms.

My approach is to swap each literal for the named value that means the same thing. CARD_H, CARD_IMG and COLS already exist, so I reuse them. For the strip height, the slot header and well, the machine height and reel offset, and the resize rate and two durations, I add names: CARD_STRIP, SLOT_HEAD, SLOT_WELL, MACH_H, SLOT_DY, RESIZE_RATE, DROP_MS and ENTER_MS. I still need to check whether some of these are already declared elsewhere in the class. Each new constant takes exactly the literal it replaces. Where a literal was derived from a dimension, I write the derivation instead, so the strip gradient's 29 becomes CARD_STRIP - 1. I am not reaching for a layout object or computed geometry. That would change structure across the file, and this should stay a pure naming pass. I also collapse extras() into a direct null check on progressData(), since the local variable adds nothing.

The edge cases are about types and exact equality. CARD_H is probably a float, given the Math.round around it in menuH. So passing it to over(), hit() and the SpinsChrome helpers needs those parameters to accept a float, as they already do for CARD_W. If MACH_H or SLOT_WELL end up typed differently from the literals, the arithmetic must still produce the same pixels. I also leave machH = 142 and the 22 px drop offset as they are, because they have no shared meaning yet. Pulling in unrelated values would widen the change without reducing any duplication.

Nothing outside this file has to change for correctness. The same cleanup is reasonable in SpinsFeed, where CHIP_MAX, CHIP_H and the track padding repeat as literals, and in the frame drawing in SpinsChrome, where FRAME repeats as 9.

A test should pin down that the layout is unchanged. It should compare card hit rectangles, the grid's row positions, menuH for one, four and seven vaults, and the slot well geometry before and after. A sensitivity check is worth adding too: change CARD_H in a scratch build, then confirm that the hitbox, outline and underline all move together.